The Koin factory lambdas cast their first argument to a FactoryScope type and sometimes their second to ad hoc parameter types. These don't line up with what Koin actually passes to definitions. They should take Koin's real receiver and parameters types, so the module definitions compile and resolve dependencies properly.

In CollectionPointsFactory, the default branch of invoke casts obj to FactoryScope and obj2 to ParametersHolder. It null-checks both as "$this$factory" and "it", then resolves its dependency from the scope. The sibling factories are in the same state. Some of them cast the second argument to DefinitionParameters, InjectionParameters or FactoryParameters. Koin calls a definition with its own Scope as the receiver and a ParametersHolder as the argument, so FactoryScope is the wrong type. That cast is probably what breaks, or will break, at runtime or compile time. I'm switching the cast to org.koin.core.scope.Scope and importing both Scope and ParametersHolder from Koin.

I could add an adapter type named FactoryScope. But these lambdas only call get on the scope, and Scope already provides that, so another layer adds nothing. The other lambda classes need the same edit, and FeatureModuleFactory and ViewModelFactory7 have it in more than one branch. I still need to search the rest of the project for any leftover FactoryScope uses. A test should register one of these modules in Koin, resolve its definition, and check that the built object arrives without a ClassCastException.